The app module no longer matches the classes it builds. The app status service now needs the app's service configuration instead of a status listener, and the instant-funds home card now needs the instant-funds use case instead of the old dependency. The app graph should wire both correctly so the app component builds and the home card and status service keep working.

Right now `provideAppStatusService` passes a `StatusListener` as the third argument to `AppStatusService`. But that constructor now takes a configuration object backed by `ConfigService`. Likewise, `providesFundsNowCardUseCase` passes a `FundsNowDependency` into `FundsNowCardUseCase`, whose constructor now expects the instant-funds use case. Both provide methods are out of step with the constructors they call. The simplest fix is to change the parameter types of the two `@Provides` methods and leave their bodies alone. Both new types already have their own ways to be built: the use case has an `@Inject` no-arg constructor, and the config has a factory that reads `ConfigService`. So the graph can supply them without new bindings. I could add adapters so the old types keep flowing through, but that would only hide the mismatch.

I also need to swap the `FundsNowDependency` import for the new type and import the config class. `StatusListener` may still be used elsewhere in the module, so that needs a look before dropping its import. I'll keep the parameter name `fundsNowDependency` to keep the change small.

On scoping, neither new type is cached. Each lookup builds a fresh instance, which is fine because the card use case is `@Singleton` and holds the one instance it gets. A test should check that the component builds, and that `FundsNowCardUseCase.isEligible()` still depends only on the feature flag and the "pref_funds_now_card_processed" preference.